In LevelScreen53, the LevelLabel field is called clearOverlay, but nothing in this screen treats it as an overlay for clearing the level. It is a LevelLabel that is added to the layer next to introLabel and removed with it when the finish animation starts. The field should be renamed so that it says what it holds, and the other copies of this screen should use the same names.

The LevelLabel field is declared as clearOverlay. buildLayout adds it to the layer right after introLabel, so both labels draw over the zones and under bird0. A timed callback later removes both labels before bird0 plays Assets.finishAnimation. Nothing here uses it as a level-clear overlay, so the name misleads anyone reading the draw order or the teardown. The type is LevelLabel, so levelNumber is the closer fit. The other versions of LevelScreen53 are getting the same cleanup: hintWidget becomes rifleMode, bonusCounter becomes lives, bonusCounter2 becomes scoreCounter, and the sounds get descriptive names. I want every copy to end up with the same names so they stay easy to compare.

This is a pure rename and behaviour does not change. I update the declaration, the addActor call and the remove() call together. I also fix the buildLayout Javadoc, which lists clearOverlay among the fields that must be set before the method runs. Leaving the old name there would make that precondition wrong. Before finishing, I still need to search for any remaining reference to clearOverlay, including wherever the field is assigned. No test is needed beyond a clean build, and the screen should show and remove the label exactly as it does now.